The member-selection screens that walk the department tree (select manager of department, add position by department, add member by department, manage organization) pass bare request codes such as 706, 720, 721 and 801 to each other. Each screen repeats these numbers in both its launch branches and its result handling, so matching them up across screens means reading every file. I want these codes given shared, meaningful names that all the screens refer to, with no change to how selection, confirmation or result passing behaves. That makes the flows readable and lowers the risk of a mismatched code in one screen silently breaking a chain.

In this screen the click handler picks a request code for the child it starts. It uses 706 for the H5 case (isH5View without isDepartmentSelect, or code 800) and 720 for department selection. When the incoming resuest_code is 721 it uses 721. When the incoming resuest_code is 801 it sets isH5View false and also uses 721. Otherwise it starts the child without expecting a result. onActivityResult then branches on the same numbers. For 706 it forwards the returned list upward and finishes. For 720 and 721 it finishes if JJApp's confirm flag is set and otherwise refreshes the header. The sibling activities repeat this pattern with identical literals, and ManagerOrganizationActivity is where 801 enters the chain.

The problem is maintainability, not behaviour. The same numbers have to agree across several activities, and nothing says that 721 means "notice members" or that 801 means "added from the organization manager". I'll point every request-code use at named entries under ConfigUrl.RequestCode: ORGANIZATION_MEMBER, REQUEST_DEPARTMENT_CODE, REQUEST_NOTICE_MEMBER_CODE and REQUEST_ADD_MEMBER_FROM_ORG_MANAGER. Each new entry must keep exactly the old value, and I still need to check that the class holds 706, 720, 721 and 801 for them. A local constant per activity would just repeat the duplication. A shared holder keeps the launching side and the receiving side tied to one definition.

There is one subtle case. The 801 branch deliberately starts the child with the notice-member code, not 801, so the downstream onActivityResult lands in the 721 handling. The renaming has to keep that mapping exactly. The setResult calls in this file, such as setResult(706, ...), stay as literals for now. The receiving code switches on requestCode, not resultCode, so that is unaffected, but those uses deserve a later look. In AddMemberByDepartmentActivity, codes 902 and 906 also get names, and other screens in the chain need the same treatment so none keeps an old literal.

A test should confirm that each constant equals its former literal. It should also walk the chains end to end: an H5 selection returning its list, department selection finishing on confirm, and the 801 entry from the organization manager arriving in the notice-member handling.